The stores screen filters its map and list by whatever categories arrive with the load action. That means the result can differ from the categories the user actually saved on the category filter screen. The stores list and map should always reflect the stored category selection, and the selected-categories state the screen reports should match it. An empty selection still means every store is shown.

Right now the load transformer in StoresActionProcessor takes `action.categories` from `StoresAction.LoadWithLocation`. It uses that value to filter the properties, whether they come from `fetchProperties()` on reload or from `getProperties()` otherwise. It also passes the same value back as `selectedCategories` in `StoresResult.Items`. So whoever builds the action decides the filter, and that caller can hold a stale or empty set that doesn't match what the filter screen stored.

I'll inject the stored selection as `SupportedIdsSupplier` through Koin, next to the other dependencies. I'll read it once per load, inside the transformer, so every emission picks up the current value. The alternative is to keep threading categories through the action, which leaves each caller responsible for reading them correctly. Reading them once and using the same value for both the filter and the emitted `selectedCategories` keeps the two consistent.

The empty-set rule stays as it is. A property with a null category is dropped whenever any category is selected. Callers that fill `action.categories` probably need a look, and the supplier needs a Koin binding. Tests should check three things: an empty supplier returns everything, a non-empty supplier keeps only matching ids, and the emitted `selectedCategories` equals the supplier's value and not the action's.